The driver file screen crashes for drivers who have uploaded fewer document photos than the screen expects. When the ID card list has only a front image, or the driving licence list has one image or none, opening the driver's profile throws an index-out-of-bounds error and the activity dies. Drivers with incomplete uploads need to see whatever photos they do have, with the missing slots left hidden. Tapping a shown photo should still open it full screen. This matters because partially filled profiles are common, and right now they make the whole screen unusable.

In the response handler for `dqguser`, the activity reads the `sfz` list (ID card images) and the `jsz` list (driving licence images) by fixed index. For `sfz[1]` the code checks that `path` is not null, but it never checks that a second element exists. For `jsz` there is no guard at all: it loads `jsz[0]` into `iv_business_photo` and `jsz[1]` into `iv_business_photo_f`, sets each view visible, and wires a click that opens `PhotoActivity` with that path. A list shorter than two entries throws an out-of-bounds exception on the UI thread, so the screen crashes instead of showing the photos that are there.

The fix is to check each index against the list size before using it. For `sfz[1]` I combine `sfz.size > 1` with the existing null check, using short-circuit `&&` so the element is never read when it is missing. For `jsz` I wrap each of the two blocks in its own size check, `jsz.size > 0` and `jsz.size > 1`, so one image still shows even when the other is absent. I could use `getOrNull` or loop over the list, but the two slots map to two different views with fixed roles (front and back). Explicit checks keep that mapping clear and keep the code close to its current shape. Views that are skipped keep whatever visibility they have by default, which is probably hidden, given that the code makes them visible on purpose.

I can't tell from this code whether `sfz[0]` and the outer `sfz` block are already guarded, so that needs a look. I am also not adding null-path checks to the `jsz` entries, where Picasso's handling of a null path is a separate concern. The `zgz` field below is a single object, not a list, so indexing doesn't apply to it. Whether `jsz` or `sfz` can be null themselves rather than empty depends on the response model and should be checked.

Tests should cover `jsz` with zero, one and two entries, and `sfz` with one entry. In each case the screen must not crash, and exactly the matching views must become visible and clickable.